The cartoon-face screen still calls the face service through its own separate helper, while the other face and age screens are moving to a shared API service. The cartoon request should go through that shared service too, so every screen uses one consistent entry point for server calls.

CartoonFaceActivity, on a background thread, sends the Base64 string `s64` through `FaceApi.request` and logs the raw reply before handing it to the UI thread. Other screens are switching to `ApiService` from `app.module.common.ui.dialog2`: FaceActivity's `mergeFace` and AgeChangeActivity's `requestAgeChange`. That leaves this activity as the odd one out, still tied to the older `app.dialog2.FaceApi` helper. I'll import `ApiService` instead and call `ApiService.requestCartoon(s64)`. The thread setup, the log and the `runOnUiThread` handoff stay as they are.

The key thing to check is that `requestCartoon` hits the same cartoon endpoint `FaceApi.request` did. It should return a string shaped the same way, since the UI callback probably parses `ret` directly. It probably also needs to return null on network failure in the same way. I should also look at whether anything else still uses `FaceApi` before deciding whether to delete it. A test should feed a known image string and confirm the callback handles the reply as before, for both a successful response and a failed one.